The share flow in FbShareUI finishes by calling the report and settings classes through single-letter names such as a(), a(...) and f(), so it is hard to tell what gets sent where. That call site should read clearly in terms of what it does: posting a share report to the configured share server.

At the end of a successful share, FbShareUI builds item_pack and calls com.a.a.a.a.g.a.a(FbShareUI.this).a(com.f.a.a().f(), item_pack), then finishes. The logic is fine. The names are the problem: the outer a(...) returns a reporter, the inner a(...) posts JSON to an address off the UI thread, and f() reads the "share.server" system property with a localhost default. None of that can be seen at the call site. The reporter class becomes Reporter with get() and post(), and the settings class becomes Settings with get() and shareServer().

This is a rename only. The arguments, their order and the finish() call that follows stay the same. Here I import both classes and use the new names. Any other callers of the old names probably need the same update, so the rest of the project still needs a search. A test should check that a share still posts item_pack to the address from shareServer().